Installing a plugin through the client scope in DispatchingLambda (case 22) fails when the plugin has no configuration registered under its key: checkNotNull throws before anything is installed. A plugin should install onto the client even with no prior configuration, and it should still end up recorded in the client's attributes under its key, the same way Ktor's own install flow leaves it.

Right now case 22 does Ktor's install steps by hand. It gets or creates the installed-plugins Attributes on client.real using Sd.B_2.a and a SerializerDescriptorProvider(29) factory. It then looks up the plugin's configuration in client.E.b, a LinkedHashMap, by plugin.getKey(), and calls checkNotNull on the result. It prepares the data with plugin.c, installs it with plugin.f, and puts the data into the attributes. The weak step is that lookup. When nothing is registered for the key, checkNotNull throws before install. The hand-rolled code also copies logic that belongs to Ktor's HttpClientConfig.install, whose plugin configurations are private.

I could default the missing config to a no-op lambda. I'd rather not keep copying the steps, though. Instead I build a fresh HttpClientConfig, call install on it with the plugin and an empty configure lambda, and then call config.install(client.real). That runs Ktor's own prepare, install and record sequence.

One thing still needs a look. Any configuration a caller did register in client.E.b is no longer used here, so I need to check whether anything depends on it.

A test should install a plugin that has no registered config and check two things: nothing throws, and the plugin's data is stored under its key in client.real's attributes.